The page allocation table mixes up ids. A negative id such as -5 lands in the same slot as a positive one such as 123, so one overwrites the other. Removing an id that is not in the table can delete a different id that happens to share its lowest digit. After a child table empties and is freed, the next id for that slot can be written into the freed page. The search for a free id also returns wrong values. Every id needs its own slot, and these cases need test coverage.

Today the level-0 digit of a negative id is computed as `entryId % -128` plus 128. Java's remainder keeps the dividend's sign, so -5 gives -5 and then 123, which is exactly the digit of id 123. `genKey` then folds that digit back in without taking the 128 off. I will negate the remainder so that -5 maps to 133, and subtract 128 in `genKey` when it rebuilds a negative id. The free-id path of `getIdAfter` folds the stack in plain base 256, which disagrees with the signed base-128 level 0. Calling `genKey` there keeps a free position and a used position in one encoding.

`removeEntry` only looks at the digit for the root's own level. An id like 300 has a non-zero digit above a level-0 root, so it removes whatever sits at its lowest digit, 44. When it works from the root, it should return false as soon as any digit above the root's level is non-zero. In `addByLevel`, a new child is made only when `lookupTable[pos] == 0`. A child freed after it empties probably leaves its old address in the slot while the slot is marked unused, so the freed page gets written again. Any unused slot at an inner level should get a fresh child.

The test should store -5, 0, 44 and 123, remove the absent id 300, and check that all four still read back. For the freed child, I add and then remove 200, take the next page from the provider (probably the freed one), add 201, and check that 201 reads back while that page's first int stays 0. Finally I fill ids 2 to 399 and check that the next free id after 0 is 1, and that the next free id after 5 is above 5 and has no entry.